When I open an existing self-built channel group to edit it, select all its channels and delete them, they stay in the list and the "频道(n)" count does not change. After adding a new channel and saving, the group should hold only what the page showed: the new channel, without the deleted ones. The page, the count and the saved group need to agree.

When EditChannelGroupActivity loads a group, it copies data.sources into a new mutable channelSources, so later edits don't touch the list held by the returned bean. But it hands the adapter data.sources, not the copy. The delete handler removes entries from channelSources with an iterator, so the adapter still shows rows that are gone from the working list. The count text is only set on load and probably on add, never after delete. The page and the data drift apart, so what the user sees is not what gets saved.

I could give the adapter its own list and delete from both, but that keeps two sources of truth. It is simpler to keep the copy and pass channelSources itself to the adapter, so one list drives the rows, the count and probably the submitted payload. Then I set tv_channel_num from channelSources.size right after the removal loop, before switchEditMode(false). I should check that add and submit read from that same list. The test in SelfBuildJobsTest should open a fetched group with one channel, enter edit mode, select all and delete. It should assert "频道(0)" and an adapter item count of 0, then add 台二 and expect "频道(1)". After submit, the saved group must contain 台二 and not 台一.